The Javadoc comments on the old shop tests, and on the payment tests, open with short codes such as "O21-O28:", "O24, O26:" or "F40:". Outside whatever list these codes come from, they mean nothing, and they go stale as soon as that list is renumbered. Someone reading a test should be able to tell what it checks from the sentence alone. The comments should keep their plain description of the behaviour and lose the codes and the "O23's checks:" framing. Test names and test bodies stay exactly as they are.

Every Javadoc in OldShopTest starts with a reference code. The class comment reads "O21-O28: the old shop screens." Each method comment starts with one code ("O22:", "O21:"), several ("O23, O26:", "O24, O26:"), or a possessive ("O23's checks:", "O26's checks:", "O27's checks:"). After that prefix comes a plain sentence about what the test checks, for example that the shop list is searched by name, that a sold-out product cannot go in the cart, or that a wrong pay password leaves the order unpaid. PayTest opens the same way, with "F40:" in its class comment.

The trouble is that the codes point to some outside list of features or requirements, and nothing in the source explains them. A reader gets no help from "O27's checks", and if that list is ever renumbered the comments become wrong without anyone noticing. The descriptive sentence already says everything a maintainer needs. So I want to keep that sentence and drop the code.

One option is to keep the codes and explain them somewhere, but that ties the tests to a document they shouldn't depend on. Another is to move the codes into the test names or into annotations, which has the same problem and touches more code. Deleting the prefix is the smallest change. The one thing to watch is that each remaining sentence still reads properly on its own. Where the code came first, the next word was lowercase ("the shop list…", "a product…", "paying an order…", "today's activities…"), so it needs a capital letter. The "X's checks:" comments need a little more thought. Their text ("a sold-out product cannot go in the cart; a guest is sent to log in", "without an address the order is not sent", "once paid from the wallet…") still makes sense with "checks" removed, because the sentence itself states the condition being tested. The multi-line Javadoc above the cart order test begins with "O24, O26:" on its first line, so only that line changes, and its second line stays as it is.

This is not limited to one file. PayTest's class comment has its "F40:" removed in the same way, and other test files probably carry the same kind of prefixes and should get the same treatment, so I'll search the test sources for that pattern. I won't touch the test names, the helpers (count, product, pay), the imports or any assertions. That keeps the change to comments only.

I need to be careful that the edits only touch comment text. Every annotation, method signature and piece of code near the comments has to stay identical, including the @Test lines, throws clauses and assertion values such as "412.00", "500.00" and "70". A search for leftover code prefixes in the comments should come back empty once I'm done.

No new test is needed, because no behaviour changes. The existing suite should compile and pass exactly as before, which shows the edits stayed inside comments. If anything, the check worth doing is to run the suite once and to search again for leftover "O" and "F" code prefixes at the start of Javadoc, so the cleanup is complete rather than partial.